In a one-to-one chat there is no way to reach the other person's profile from the chat screen. The title icon only appears for group chats and opens group details there. Users want the title in a single chat to open the other party's profile, shown as a contact, so they can delete the friend or clear the chat record without leaving the conversation. Chat rooms should stay as they are.

Right now ChatActivity shows groupIcon only when chatType is 2. The title click opens GroupDetailsActivity for groups, with groupId set to toChatUsername and jumpType "1", and does nothing otherwise. chatType defaults to 1 for a single chat, and 3 is a chat room. So a single chat gets neither the icon nor any action. I want the icon visible for every type except 3, and a new branch in the click handler for non-room chats. That branch opens PersonalInformationActivity with username set to toChatUsername, type "1" so it shows as a contact with the delete-friend and chat-record actions, and the roleId taken from the chat's own intent extras. I keep the group branch first, so groups behave as before. I use "!= 3" and not "== 1" so that any caller passing an unexpected type still gets a profile rather than a dead title.

PersonalInformationActivity still needs a look to confirm how it handles a missing roleId, since callers may not pass one to the chat. I'll update the class comment too. A test should open a single chat, check that the icon is visible, tap the title and assert that PersonalInformationActivity starts with username and type "1". It should also check that a chat room (type 3) shows no icon, and that a group still opens GroupDetailsActivity.